The offline maps settings screen does not build against the helpers this module actually provides. It imports an error helper, a locale converter, a search view styling function and a loading-footer item from packages that are not available here. Several RecyclerView and SearchView calls go through short, unclear method names instead of the standard APIs. The screen should compile and work as intended. A restored search query should reopen the expanded search field. Headers and rows should get their spacing and dividers. A reload should jump back to the top. A scroll-index update should refresh the affected row.

Right now the fragment depends on `extensions.showError`, `locales.toFormattingLocale`, `offlinemaps.LoadingItem` and `ui.styleSearchView`, none of which line up with where things live in this module. The call sites use opaque names. `c()` runs on the search view before `setQuery`, `j(...)` registers the card-group decoration, `u1(0)` runs on the list when `reload` fires, and `adapter.p(position)` runs on each `scrollIndex` emission. From context these are clearly meant to be expanding the action view, adding an item decoration, scrolling to position 0 and notifying a single item change. I'll write them as `onActionViewExpanded()`, `addItemDecoration(...)`, `scrollToPosition(0)` and `notifyItemChanged(position)`, so the code reads and links against the real SearchView, RecyclerView and adapter APIs.

For the helpers I'd rather not rename every call site. So I'll import `app.ui.helpers.showSnackbar as showError` and `app.content.toSupportedLocale as toFormattingLocale`, and the existing usages keep their names. Search styling becomes the `fixSearchViewPadding()` extension from `app.ui.widgets`, called on the search view itself rather than passing it in. I still need to confirm that `showSnackbar` and `toSupportedLocale` take the same arguments the current call sites pass. The aliases only hide the names, not any mismatch in signature.

The decoration builder in `cardGroupItemDecoration` exposes `offset` and `setDivider` rather than `addSpacing` and `addDivider`. Its lambdas probably receive a general item type, so I cast to `OfflineMap` to read `header`. The rules stay the same: 16dp above every header row except position 0, and a 1dp divider inset by 16dp on non-header rows. The cast is an edge case I care about. Any non-`OfflineMap` entry in the adapter would throw inside the decoration. That is one reason the loading-more footer goes away. The `showLoadingMore` observer pushed `LoadingItem` into the adapter as a footer, and that type isn't available here. Once it's gone, every item the decoration sees should be an `OfflineMap`. I still need to check whether the view model keeps `showLoadingMore` or whether another file should drop it too.

Ordering in the query restore matters. The view has to be expanded before `setQuery(applyQuery, false)` so the text lands in a visible field without submitting, and `expandActionView()` on the menu item follows. For `notifyItemChanged`, a stale position from `scrollIndex` after the list shrinks could point past the end, so it is worth checking that the view model only emits valid indices. `scrollToPosition(0)` on an empty list is harmless. The binding for `fragment_offline_maps` provides `rvOfflineMaps`, `emptyProgressBar` and `toolbarLayout`, which matches what the fragment uses.

A test should recreate the fragment with a pending query and assert that the search view is expanded and holds that text unsubmitted. It should also check decoration offsets: none above the first header, 16dp above later headers, and a divider only on non-header rows. Finally, it should check that a `reload` emission scrolls the list to 0 and a `scrollIndex` emission rebinds exactly that row.